The persistence helper for stage progress is hard to read because its names don't match what they handle. Stage indexes are called "demoIndex". The saved board state talks about "trigger groups", "leftover tiles" and "preview panel numbers" when it really holds rows of red/not-red blocks and a list of shift values. The heart lookup keeps its value in "numOfTiles". One public method, saveLockedStage, actually records a stage as unlocked. I want the names to describe what they hold. Behaviour, preference keys and the stored string format must not change, so existing player saves keep loading.

Nearly every per-stage helper here takes an int it calls demoIndex and uses it to index Constants.levels. That value is a stage index. The sibling methods already say "Stage" in their names (isStageSolved, saveSolvedStage, clearLockStage), so "demo" is misleading. The only place where demo is a real concept is the "enable stage demo" pair, and even there the parameter is the stage's index. I'll rename the parameter to stageIndex everywhere. The method names enableStageDemo and isStageDemoEnabled stay as they are, since they describe a real feature.

restoreState and saveState read worst. The encoded string is "key-bool,bool:...:int,int". The booleans come straight from NImageTextButton.isRed for each entry of a map keyed by row, and the trailing integers are shift values. Yet the code names the map triggerMap and triggerBtnMap, the segments groupStrs, the caller's output list leftoverTiles, and the int array numInPreviewPanel. I'll rename these to rowMap and rowBlocks, rowStrs and isRedStrs, and shiftValues on both the save and the restore side. I'll also rewrite the doc comments and the worked example to use rows and shift values. While I'm in there, the temporary variables tempBoolean and leftoveredTilePhoto can be inlined into the add calls, because they add nothing. The parsing stays exactly as it is: split on ':', read the first character as the key, start the value text at index 2, and treat the last segment as the int list. The existing comment still notes that row keys must be a single digit to round-trip. This pass is about naming, so I won't change the format.

In getHeart, the fallback comes from getMaxHeartNum but sits in a variable called numOfTiles, so it becomes maxHearts. In clearLockStage the serialized unlocked set is stored in a variable called updatedSolved, which should be updatedUnlocked. In saveFlagedStage, getFlagedStages and getMap, the locals solvedDemos and demosStr are generic containers for any flagged set or map, so they become flaggedStages, stagesStr and mapStr, and propertyN becomes propertyName. clearSolvedStage really does handle solved stages, so solvedStages fits there.

The one change that isn't private is saveLockedStage. It writes to unLockedStagesPropertyName, and the unlock check reads that same property, so the name says the opposite of what the method does. Renaming it to saveUnlockedStage is the real fix. It is a public static method, though, so every caller has to be updated at the same time. I still need to search the project for uses and fix them, or the build breaks.

The part I must not touch is the string literals. solvedStagesPropertyName, unLockedStagesPropertyName and the other preference keys passed to prefs are persisted on players' devices. Renaming them would silently orphan existing progress, hearts and saved boards. The same goes for the encoded board layout and for using the timestamp rather than the index as the key. Only Java identifiers and comments change.

To check the change, I'd want a test that a board saved with saveState and read back with restoreState gives the same row map and shift values. It should also confirm that restoreState leaves the caller's list untouched when nothing is stored. Another test should show that saveUnlockedStage makes the unlock check report the stage as unlocked. I'd also check that data written before the rename, under the unchanged keys, still reads correctly, including hearts falling back to the level's maximum when no entry exists.